The class diagram example only parses each .cd model under the model folder, runs the cardinality checker and prints the diagram or its errors. It never builds a symbol table, so problems that only show up during symbol table construction go unreported, and no model interface is produced for other tools to load. The example should also build each error-free diagram's symbol table, print the problems found, and write the diagram's interface as a/b/M.cdsym for model a.b.M. The output folder comes from an optional second argument and defaults to target/interfaces.

Today main walks the model folder, keeps every path ending in .cd, sorted, and parses each one with CDParser's root rule. It runs CDCardCheckerVisitor through the framework's visitor runner, then prints the definition if the error list is empty, followed by the errors. The pipeline stops at the AST. The symbol table machinery under mc.umlp.cd.ets (CDVisitor, the resolvers, CDSerializer) is never exercised from the example, so nobody can see what a diagram exports.

I set up one Resolver before the loop. Its Qualifier is rooted at the model folder with the ".cd" extension, it gets an empty deserializer list, and CDTypeResolver and CDMethodResolver are its clients. Building it once rather than per file is simpler, and probably lets the qualifier map names to files across the whole folder. There are no deserializers, so nothing is loaded from stored interfaces. CDTypeEntry.loadFullVersion raising an EntryLoadingErrorException instead of an UnsupportedOperationException matters here, because a checked loading error is something the resolver can presumably deal with. That still needs a look.

The symbol table step only runs inside the existing errors.isEmpty() branch. A unit that failed to parse or check has no trustworthy AST to qualify. Problems reach the example through the AST root: I set a ModelRoot whose consumer appends to a local list, run CDVisitor with CD_ETSConstants.RESPONSIBLE_CLASSES and the resolver, and print each problem. Then CDSerializer serializes the namespace the visitor holds for the CDDefinition.

I could print the serialized text straight away, but the serializer's getTypeEntries map is keyed by CDTypeEntry and its iteration order is probably hash-driven. So I drop CDBasicTypeEntry keys, since built-in types are not part of the diagram's own interface, and sort the rest by getName so the output is stable. For each CDSymtabKinds value I print a "symtab <kind>{" block and emit each type's printer content for that kind if it has one. This is also why CDTypeEntry needs equals and hashCode. Two references to the same type must collapse onto one key once linked, and the hash must use something linking does not change: the simple name and dimension.

The file name comes from printPackage plus the diagram name. An empty package must not produce a leading dot, so I only add the separator when the package is non-empty. Dots become slashes, and the file gets ".cdsym" under the output folder, which is the second argument or else target/interfaces. I create the parent directories first because nested packages need them, and write the content as UTF-8. The example prints the written path after "interface:". The class comment is updated to describe both arguments and the file layout.

The test should drive main end to end. It puts a diagram a/b/D.cd in a temporary model folder and passes that folder and a temporary output folder as arguments. Then it reads a/b/D.cdsym and checks the public block, the text before "symtab ST_KIND_PROTECTED", for qualified type names, abstract and interface markers, type parameters, superclasses, interfaces, fields and their types. Separately it should build the symbol table for the same diagram in-process and check that overloaded method resolution and reported problems behave as expected.